The Bluetooth base activity has problems with its service binding lifecycle. Unbinding is decided by whether a service reference happens to be set. That reference can be missing even though a bind did succeed, and it can be set even when binding failed, so the activity either leaks the binding or calls unbindService on a connection that was never bound. The activity also keeps retrying "device not connected" checks after it is destroyed, which keeps it alive and runs callbacks on a dead screen. Binding and unbinding should stay paired, and all pending work should stop once the activity is destroyed.

Right now the unbind path on pre-O devices checks `bluetoothService != null` and then calls `bluetoothService!!.unbindObserver(connection)` and `unbindService(connection)`. The reference only tells me whether `onServiceConnected` has run and that nothing cleared it since. It does not tell me whether `bindService` actually succeeded. If the bind returned false, and the reference is set anyway, `unbindService` will probably throw. If the bind succeeded but the connection callback hasn't arrived yet, I skip the unbind and the connection leaks.

I'll track the result of `bindService(intent, connection, 1)` in a dedicated `isBound` field and gate unbinding on that plus the existing SDK check. I clear the flag before calling unbind so a second call can't double-unbind. The observer call becomes `bluetoothService?.unbindObserver` because the service may still be null while the bind itself is live. If `bindService` throws, the assignment never happens and the flag keeps its previous value, probably false. Deriving bound state from the service reference can't work, because the two states really diverge.

Second, `OnDeviceNotConnectedRunnable` reposts itself every 1000 ms on `inner.handler` whenever the service isn't set yet. Nothing stops that after destruction. I'll skip the repost when `inner.isDestroyed`, and also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop anything already queued. Tests should pin down three things: a failed bind leads to no `unbindService` call, unbinding twice unbinds only once, and after `onDestroy` no retry runnable runs or gets posted again.